Layout code reaches into ChartXmlWriter, an XML-writing class, for generic helpers: a whitespace test and a reference-identity check. This couples layout logic to an unrelated writer and hides where basic utilities live. Layout callers should take the character test from the string utilities and the identity check from a general runtime helper, and behave exactly as before.

Right now LayoutEngine2 calls ChartXmlWriter.isSpaceChar while it skips leading punctuation and spaces. It also calls ChartXmlWriter.isSameRef while it unlinks the first list node whose value matches an index. Neither helper has anything to do with writing chart XML. Many other layout classes do the same: TextRenderer, StringCursor, ThemePalette, AutoSetting, ValueWrapper and more. Some also use ChartXmlWriter.copyArray. I am moving the string test to StringUtil and the identity and array helpers to RuntimeHelpers, then pointing every caller at them. I could add forwarding wrappers on ChartXmlWriter instead, but that keeps the wrong dependency, so I update the callers directly.

In this file ChartXmlWriter no longer appears, so its import goes away and the StringUtil and RuntimeHelpers imports come in. Some other files still use ChartXmlWriter for other things and keep that import. Behaviour must not change. isSameRef is probably plain reference equality. Callers like AutoSetting pass null as one argument, so null must still compare correctly. isSpaceChar must treat the same characters as whitespace as before. Tests should check that leading-punctuation trimming and list-node removal give the same results as before.